The project does not build. The chrome view model writes its UI state with field names that do not match the chrome UI state class. It uses a navigation stack depth, L2 tab icons and a selected L2 tab, and it sets a horizontal-nav flag that the state class does not declare. Nearby call sites for the gallery screen and the artist detail view also pass arguments that their targets no longer accept. I want the chrome view model and its state class to agree again so the module compiles, with the L1/L2 switching, settings and back-navigation behaving exactly as before.

Every place in the view model that mutates `uiState` uses one `copy` call, as the comments about single state mutations point out. Those calls use the names `navigationStackDepth`, `l2TabIcons` and `selectedL2Tab`. The L1 switch also passes `hasHorizontalNav`, and `ChromeUiState` has no such field. So the problem is simply that the writer and the declaration have drifted apart. Kotlin's named `copy` arguments fail at compile time on any name that is not a constructor property, so none of these calls can build.

I could rename the state class properties back to match the view model. But the renames have to land on whichever side is canonical. The state class is probably read by composables and tests that already use `navigationDepth`, `l2Tabs` and `l2SelectedIndex`, and that still needs a look. So I'll change the view model to those names. `hasHorizontalNav` is different because it is written here and also drives `l2Visible`. It belongs in the state, so I'll add it to `ChromeUiState` with a default of false and a short doc comment. The default keeps existing constructor calls valid.

The renames touch the restore-saved-tab path and the L1 switch. They also touch the L2 switch, the settings entry and both back-pop branches: the one that restores the saved L1 tab and resets depth to 0, and the one that pops to another template entry with depth set to `navigationStack.size`. The template push path sets depth to `navigationStack.size` as well and selects L1 `-1`. Only the field names change. The values, `contentRevision` increments, `isNavigationTransitioning` flags and `computeSearchMode` calls stay exactly as they are. Keeping the values untouched matters because several comments depend on ordering. One example is the restored tab that a later check compares against.

The broken build is not limited to this file. The template renderer still passes a cast `GalleryTemplate` and a long list of binder state holders to `GalleryScreen`, which now takes the template plus a smaller set of parameters. I'll trim that call down to what it accepts. The factory passes `template =` to `ArtistDetailBaseView`, whose parameter is now `initialTemplate`, so that needs updating too. I should grep for any other reader of the old chrome field names, probably in the chrome composables or previews.

For tests, I'd pin the state after each transition. After an L1 switch, `l2Tabs`, `l2SelectedIndex`, `hasHorizontalNav` and `l2Visible` should reflect the new position, with `l2Visible` true when there is horizontal nav or an upsell. An L2 switch should update `l2SelectedIndex` and bump `contentRevision`. A push should set `navigationDepth` to the stack size. A pop should land on the remaining size, or on 0 when returning to the saved L1 tab. Entering settings should reset the depth to 0.